In the short-term filter screen, picking an arrival date that falls after the departure date already stored, or picked earlier, leaves that departure in place. The departure picker's minimum moves forward, but the old departure still sits in the field and can probably be saved with Done, giving a stay that ends before it starts. What is wanted: such a departure is cleared and marked as needing attention. Done then refuses with "Please select a departure date" until a valid one is picked, and afterwards saves both dates.

Today the arrival picker's callback in FilterActivity records newArrivalSelectedDate and moves the departure dialog's minimum date to one second before the new arrival. That keeps the arrival day itself selectable as a departure day. It only limits future picks, though. Nothing looks at a departure already held, either in newDepartureSelectedDate from this session or in AppSettings.getDepartureDate from an earlier save. So the field keeps showing a date before the arrival.

In the same callback, I'll check the current departure and clear it if it falls on an earlier day than the new arrival. The picked date is preferred, with the stored string as a fallback. The comparison has to be by day, not by instant. Both sides go through uploadedDateFormat, parsing the arrival after formatting it, so the time-of-day on the calendars cannot make a same-day departure look earlier. An empty stored departure counts as "not before", and a ParseException returns false, so a bad or missing value never wipes anything.

On a hit, I null newDepartureSelectedDate, blank textDepartureDate and turn textViewDepartureDate red. I'm not moving the departure forward to the arrival, because that would invent a stay length. Leaving it empty also lets the existing check on Done, which probably already shows "Please select a departure date" for a missing departure, block the save without new logic. I should confirm that check reads the cleared state rather than falling back to the stored setting.

The test in TenantDiscoveryTest pins this down. It signs in, turns on the short-term filter and stores a departure of 05-07-2030. It then picks an arrival of 10 July through the real dialog, using a small pickDate helper built on ShadowDialog.getLatestDialog (month index 6). It asserts that Done leaves the activity open with the message visible. It then picks 12 July and asserts that the activity finishes with "10-07-2030" and "12-07-2030" stored.